The helper class `gl1` is a grab bag of utilities: it handles key-event matching, range progression math and value formatting for error messages. Its name tells readers nothing. Callers such as the key handler in EventLambda are hard to follow. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In EventLambda, the key branch calls `gl1.t` with codes 19 through 23 to pick a focus direction (5, 6, 3, 4) on `pf1.g`, or else to act on the `x72` target. Elsewhere the same class gives `n`, which computes the last row start of a stepped range in InputsKt, and `l`, which formats a value for `GammaCurveAdapter.throwState` in MultiKeyRegistry. The problem is only that the name is opaque. I'm renaming the class to `Progressions`, after its clearest use, the progression last-element calculation. I'm not splitting it into several classes, because that would spread one purely mechanical change across many more edits.

This is a rename only. Every method keeps its name, signature and behaviour, so the arguments 19–23 and the directions stay as they are. Every import and qualified reference across the project has to move to the new name, and files beyond these three probably reference it too, so I need a full-project search. No behaviour changes, so a compile plus the existing key-navigation and keypad-layout tests should be enough to confirm it.